The same collection classes (Dictionary, ResizableList, SortedList) and Guid are imported from several different package paths across the codebase, including a slides-local one in this file. The codebase should use one canonical location for each, so the shared types line up and the project builds consistently.

This file currently imports Dictionary, ResizableList and SortedList from a Collections.Generic package nested under chart.layout.slides. It takes Guid from c.a.s.internal.support. Sibling files pull the same names from other copies: chart.layout.Collections.Generic, office.engine.system, and common.api.system. Because these scattered paths probably name distinct types, values passed between files may not match. Other files are also moving to one home for each type: lookup.Collections for Dictionary, sorted.Collections.Generic for the two lists, and c.a.s.internal.guid for Guid. So I am pointing this file at those same locations rather than keeping a local copy or picking one of the existing scattered packages.

Only the import lines change here. The code that uses these types stays as it is, assuming the canonical classes expose the same members, which still needs a check. The other imports in this file (records, Encoding, CodedException) stay untouched. Other files referencing the old packages, and the fate of the old package directories, need a look. A compile of the whole module is the main test, and existing slide-loading tests should pass unchanged.